A push payload whose "badge" is not a plain integer, such as "3" or 3.0, throws an exception out of PushMessageParser. The error handling there does not catch it. The badge should be read as leniently as pushNo and mpPushVersion, so these payloads still parse.

Right now the badge is read by casting json.get("badge") straight to Integer whenever the key is present. A string "3" or a double 3.0 then throws ClassCastException, and the existing comment admits the catch around this block does not cover that. So the exception escapes the parser, while the keys next to it (pushNo, mpPushVersion) already go through getIntOrDefault. The badge is the odd one out. I could widen the catch, but that would throw away the whole message over one field. Special-casing the cast would duplicate logic the helper already has.

So I'm routing badge through getIntOrDefault. Per the helper's behaviour, numeric strings and doubles get converted, and anything non-numeric falls back to -1, matching the old missing-key default. I'll rewrite the comment to match. I'm not changing the other fields. Tests should pin down these badge values: an integer 5 gives 5, "3" and 3.0 give 3, a non-numeric string gives -1, and a missing key gives -1. In each case the rest of the message should still parse.